The shared adapters and custom views currently sit directly under the ui package, mixed in with screen-specific code. They should be grouped under a common area of the UI package, so that reusable pieces are easy to find. Every screen that uses them must keep compiling and behaving as before.

The home recommend category ranking adapter imports CategoryRankingViewHolder and SeeAllViewHolder from com.galtevik.glowmee.ui.adapter, and EmptyViewHolder from ui.customview. Those view holders are used beyond one screen, so they are moving under ui.common, keeping their sub-packages: ui.common.adapter.category, ui.common.adapter.common and ui.common.customview. Once they move, the old imports no longer resolve. This adapter only needs its three import lines pointed at the new packages. Its class body, and how it creates and binds holders, stay as they are.

The other option would be to leave typealiases or forwarding classes in the old packages. That keeps two names for the same thing, so I am updating the imports instead. Other files that use these holders, and probably the layouts or any reflection that names them, still need the same update. That should turn up as compile errors or a text search for the old package paths. No behaviour changes, so a clean build plus a quick look at the home screen lists is enough to verify it.